Linking issues from the issue screen always creates the link in one direction. The link type picker lists both phrases of each type, such as "blocks" and "is blocked by". Whichever phrase the user taps, the current issue always ends up on the same side of the new link. So choosing "is blocked by" and then picking an issue records the opposite of what the user meant. The link should follow the phrase the user chose: an inward phrase puts the picked issue on the inward side. Links that cannot be set up should say so instead of failing silently.

Today SearchActivity reads "sourceIssue" and "linkData" (the link type's name) from its intent. A tap calls createIssueLink with sourceIssue and then targetKey, in that fixed order. Nothing tells it which phrase of the type the user tapped, so direction is never considered. IssueDetailActivity already has the tapped text in the picker result's "text" extra. It can pass that along as a new "linkText" extra, and SearchActivity can read it in onCreate next to the other two.

The phrase alone does not say which side it belongs to; only the link type definition does. I could try to carry a side flag out of the picker. But the picker result gives just the text and the type name, and probably threading a flag through means touching the picker as well. Instead, when a target is picked, I call getIssueLinkTypes and find the entry whose "name" equals linkType. I treat the choice as inward only when linkText equals that type's "inward" phrase and does not equal its "outward" one. Then I call a small createLink(inwardKey, outwardKey) helper, which wraps the existing createIssueLink call. Inward passes targetKey first; otherwise sourceIssue stays first, as it is now.

There are several edge cases. A symmetric type such as "relates to" has identical phrases, so it keeps the current order. A missing linkText never matches, so it also falls back to the current order. If the response cannot be parsed, I log it and still link in the current order. If the type request fails, I hide the progress dialog, show error_message, and create no link. The loop does not stop at the first match, so if the server ever listed two types with the same name, the last one would decide. The progress dialog now spans two requests, and the helper's existing handlers still close it.

The issue screen also has to show links where the current issue is the inward side. Otherwise links made this way would not display correctly. LinksSectionFactory needs a check that uses the inward phrase and inward issue when there is no outward issue. A test should stub the link types with "blocks" and "is blocked by". Picking "is blocked by" should put the target first, "blocks" should keep the source first, and an identical pair or a null linkText should keep the source first. A failed types request should produce the toast and no link call.